The EventBus messages for an address selection and for a picked map location are matched on bare integer literals, 6710886 and 107374097. These are copied into several activities and components: SelectComponent, the credit and use-money creation screens, project search, SelectAddressActivity and InputComponent. Nothing says what the numbers mean. Nothing keeps senders and receivers in step, and a typo in one place would quietly break the link between pickers and dependent fields. The codes should be named and defined once, with every sender and receiver sharing that definition.

In this component, onMessage checks message.what == 6710886, casts obj to a String address, and clears the owner-unit ("业主单位") selection. The province picker and the city picker post 6710886 with getValue(). The picker's confirm path does this, and so does its cancel path, so listeners also see an empty address after a cancel. Other classes depend on the same literal. CreateProjectCreditActivity and CreateUseMoneyActivity post it as a sticky Message, and SearchProjectListActivity subscribes to it. A separate code, 107374097, links SelectAddressActivity's POI post to InputComponent. The magic numbers are the real problem, because the coupling between these classes sits in duplicated literals.

I'll introduce a shared constants holder, EventConstants in com.rallanix.app next to MapConstants, with ADDRESS_SELECT and SELECT_POI. I'll replace every occurrence rather than adding a local constant per class, since a per-class constant would still duplicate the value. The values must stay exactly the same, because sticky events and any sender or receiver I miss would otherwise stop matching. A project-wide search for both literals is worth doing. The comments still quote 6710886, which is harmless but could be tidied later. Behaviour should not change at all: the casts, the title checks, sticky versus non-sticky posting and cancel posting stay as they are. A test should pin the two constant values and check that a post with EventConstants.ADDRESS_SELECT still reaches the owner-unit clearing path and the search screen's address field.